The Primewire search task parses the search page through cryptically named types and methods (i_2, n_2, o.d.c_2.a, q, E, c) whose meaning is unclear, so nobody can tell what the parsing does or safely fix it. It should use the standard, readable jsoup API, consistent with the other scrapers, while still returning the first result's absolute link.

Today doInBackground builds the search URL, fetches the page with o.d.c_2.a(search).get(), collects elements with q("index_item index_item_ie"), takes the first, finds its anchor with E("a") and reads c("href"), prefixing baseUrl when the link does not start with "http". The logic is fine, but the names hide what each call does. I map each call to its plain jsoup form: Jsoup.connect(...).get() for the fetch, getElementsByClass for q, selectFirst for E, and attr for c. The imports move to org.jsoup.Jsoup, Element and Node, and the link scraper, MoviesJoy scraper and episode URL task get the same treatment so all the scrapers read alike.

The null checks, the empty-list guard, the first-result pick and the relative-link handling stay as they are. One thing still needs a look: getElementsByClass matches one class name, and the argument contains a space, so it may find nothing. A test should feed a saved search page and check the resolved absolute href, including a relative-link case.